The ad tracking calls are inconsistent across our ad managers. The splash, full-screen and interstitial code each call differently named tracking helpers for the same events: load success, load failure, show/click/skip, and view duration. They also use differently named show filters. The interstitial manager still uses the old load-error call and the old show-filter call, so it is out of step with the rest. Every ad manager should report through one consistent tracking API with the same event names. Interstitial behaviour must stay the same, including the rule that shows are filtered and clicks are not.

Today the interstitial manager reports a failed load on three paths: pangle's onError, tencent's onError and baidu's onAdFailed. Each one calls TrackHelper.trackAdLoadError with the platform, placement, the app sid from AdsSlotManager, the slot id, the interstitial ad type, a fail status, the load sequence and the error text. On the pangle show path, onAdShow asks TrackFilter.shouldTrackShow(ad) before it records the show action. A comment there says clicks are always tracked but shows for this platform pass through the filter first.

The problem is naming drift. Across the ad code the same events go out under different names: trackLoad, trackAction, trackLoadFail, trackDuration and trackAdLoadError. The show gate is called TrackFilter in one place and TrackChecker in another. I'm moving everything onto one TrackHelper whose methods carry an "Ad" prefix, such as trackAdAction and trackAdLoad, with a matching trackAdLoadFail for failures. Show filtering moves into a single ShowTrackFilter with a shouldTrack method. The interstitial manager already calls trackAdAction, so here only the load-failure calls and the show filter need to change.

I could keep trackAdLoadError as an alias next to the new name, or leave TrackFilter in place as a thin wrapper. That would keep a second name alive, and the whole point is to end up with one vocabulary. Rather than layering shims, I'll rename at each call site. The argument lists stay exactly as they are: same platform enums, same app sid getters, same status and sequence, same message. Only the method name changes. The show gate keeps its position inside onAdShow and still wraps only the show call, so clicks stay unfiltered. I'll update the comment so it names ShowTrackFilter.

The edge cases are about ordering and what the filter decides. On each failure path, notifyResult and notifyLoadResult still run before the tracking call, and that order doesn't change. ShowTrackFilter.shouldTrack(ad) needs to reach the same verdict for a pangle interstitial that the old check did. I still need to confirm that when I look at the filter, because a looser or stricter rule would quietly change the show counts. The tencent path passes adError.getErrorMsg() as the message, and that keeps working as before.

Other places need the same treatment. The splash code moves to trackAdLoad, trackAdAction and trackAdDuration. The full-screen loader swaps TrackChecker for ShowTrackFilter and reads app sids through AdsSlotManager.getInstance() instead of getConfig(). Any leftover references to the old helper names or the old filter classes probably need to be removed once nothing calls them. A test should check three things. A load failure on each platform produces one log line with the fail status, sequence and message. A pangle show is recorded only when the filter allows it. A click is recorded whatever the filter says.